Several problems in the photo frame editor. After flipping a photo, moving a slider such as brightness brings back the unflipped image. Saving fails when the app's photo folder does not exist yet. Opening the editor, or the share pager, can crash when an ad choice has been recorded but no ad settings have loaded. On top of that, cursors and streams are left open, errors in the text sticker are silently swallowed, and one file size falls outside every downsampling range. Flips should stick, saving should work on a fresh install, and missing ad settings should only mean no ads.

The sliders work from a snapshot. initBrightnessFilter and its siblings fill brightnessInput, sepiaInput, thresholdInput and saturationInput from currentBitmap once, at setup, and nothing refreshes them afterwards. applyBrightness runs the filter and writes brightnessOutput over currentBitmap's pixels in place. The flip handler replaces currentBitmap with effectRenderer.captureWithEffect(currentBitmap), but the four inputs still hold the unmirrored setup photo. So the first slider move after a flip overwrites the mirrored image with an unmirrored one.

I could refill the inputs from currentBitmap after the flip, but that would break the rule that each slider starts from the photo as it was at setup. currentBitmap may already carry a brightness or sepia result, and feeding that back in would stack effects. What I want is the setup photo, mirrored. I'll copy brightnessInput into a fresh bitmap with currentBitmap's size and config, run that bitmap through captureWithEffect, and copy the result into all four inputs. The flip then carries into every slider, and a second flip mirrors the snapshot back. I'll update the comment on applyBrightness to say the starting image is mirrored by each flip. The editor test should flip the two-colour photo and check it still reads blue at (2,10). Then it should set sbBright to 51 and expect roughly rgb(51, 51, 255) at that pixel. That shows the slider started from the mirrored photo.

Saving builds savedFile from a path and calls createNewFile, which throws if the parent folder is missing. On a fresh install nothing has created that folder yet. I'll call mkdirs on the parent first. The FileOutputStream is also never closed, so I'll close it after the write and before the gallery broadcast, so the indexed file is complete. The save test should record an ad choice, leave ad settings unloaded, and only look up the photo folder after saving. That way it also covers the missing-folder case.

The ad crash comes from Global.adSettings being null while canShowAds() returns true. In the editor I'll require both before calling loadAds. The share pager needs the same guard around the banner and interstitial setup, and on the interstitial path before launching another screen, since that path reads Global.adSettings directly. Other places in this editor that read Global.adSettings probably exist and still need a look.

The rest are leaks and small slips. The cursor used to read the image path from the taken-image URI gets closed once the string is read. The same goes for the cursors in the main option screen, whose JPEG output stream moves into try-with-resources. The asset stream for a picture sticker is closed once the Drawable is built. The text-sticker catch block is empty, so a bad font index or extra vanishes without a trace. I'll print the stack trace and adjust the comment, while still adding no sticker on failure. The downsampling chain tests sizeInKB > 251 after the previous branch ends at <= 250. That leaves a gap where a size of 251 gets none of these sample sizes, so I'll make the bound > 250.

On the back path, the activity calls finish() and then recycles currentBitmap. The preview may still hold that bitmap and redraw during the exit animation, which would draw a recycled bitmap. I'll clear it with PreviewView.setBitmap(null) before the recycle. The share pager's delete dialog also ignores the result of file.delete(). If the delete fails, it should just return instead of showing the deleted toast.